PageEditController still depends on the old logging class, com.velronia.logging.Logger2, and on the old settings exception, com.velronia.config.StoreException. Much of the codebase is moving to the shared commons logging and exception packages, and this controller keeps pulling in the legacy ones. It should log through the commons logging facility and catch the commons exception type that Settings now reports, so it compiles against the current libraries. Its behaviour must not change: the same levels, messages, error return codes and redirects as today.

This controller logs through Logger2.log in several places. The SQLException handler in the parse path logs at level 40000 and returns ERROR_DURING_DATABASE_OPERATION. The forward path logs the page key and then calls setAlertAndRedirect. The load path logs on NumberFormatException and on SQLException and then returns. The unique-file-name loop logs inside and after the loop, which runs while ++counter <= 10000. When settings are saved, Settings.getInstance().set is wrapped in a catch for StoreException from com.velronia.config. Both of these are legacy types. Other classes such as Trigger, LicenseToken and ExplorerAction are switching in the same pass to com.velronia.commons.util.logging.LoggingFW and com.velronia.commons.exception.InvalidInputException, so this file has to follow.

On logging, the call shape I need already exists. Elsewhere LoggingFW.log takes the same arguments: an int level, a source, a message, and optionally a Throwable. So I can rename each call and keep the level 40000, the source `this`, the message-building code and the exception argument exactly as they are. That includes the call that passes new Throwable() after the loop runs out. Nothing about level numbers or message format needs to be reworked.

On the catch block, ExplorerAction shows that the settings calls are being handled with InvalidInputException, so I catch that around Settings.getInstance().set. This has a compile-time risk. If Settings.set no longer declares StoreException, leaving the old catch in place either fails to compile or catches nothing. If it declares something else, catching InvalidInputException fails to compile. I should check the signature of Settings.set before trusting the change. I also need to confirm that nothing else in this file still uses StoreException or Logger2. The other imports, such as Tokenizer, TextParser and Token, stay as they are.

Most of what a test could check here is the compiler. Beyond that, a test should show that a SQLException in the parse path still returns ERROR_DURING_DATABASE_OPERATION and is logged at 40000. It should also show that a failing Settings.set is caught and logged rather than propagated, and that the NumberFormatException path still returns early without throwing.